On the Now Playing screen, dragging the seek bar while a playlist track is playing (and the home player is not) does not move that track, because the seek goes to home's player. Seeking should move whichever track is actually playing.

SeekAction turns a fraction into a position and always calls homeViewModel.seekTo. The first branch is probably the case where homeIsPlaying is true. The else branch multiplies the fraction by globalDuration and still seeks home's player. So when the playlist screen started playback, the seek goes to the wrong player. I keep the home branch as it is. In the else branch I choose the same way the play/pause handling does, as I understand PlayPauseAction: if playlistViewModel.currentSong is non-null, seek the playlist player, otherwise fall back to home. A zero globalDuration still lands at 0.

This means SeekAction takes a PlaylistViewModel, and NowPlayingDestination has to pass its playlistViewModel in. PlaylistViewModel also needs a seekTo method that forwards to musicService.seekTo, matching its existing skip methods.

A test should build SeekAction with a fresh HomeViewModel and homeIsPlaying false, start playlist playback, and seek to 0.5. It should then assert that the service's currentPosition equals half the duration. Repeat mode should probably be set first so the track stays loaded during the check.